The NowDispatchActivity test in HomeScreensTest is racy. Both creating and resuming the activity send a currentAppointment request, but the test only waits until the empty state shows, then moves on. A reply from the first round can still land later and overwrite what the test checks next. The test should wait until every pending reply has been handled before asserting, so it passes reliably.

Right now the test waits with servers.await until ll_empty is visible, swaps the canned answer to appt(), then does pause().resume() and waits only for tv_1 to become non-empty. Creating and resuming the activity both fire a request, so when ll_empty first appears, one reply may still be in flight. If it arrives after I switch the answer, it can flip the screen back or leave ll_empty showing after tv_1 is set, and the later assertion that ll_content is visible and ll_empty is not then fails. Waiting on a view alone tells me nothing about outstanding work.

My plan is to define an idle check that is true only when the activity's view model scope, reached through getViewModel().viewModelScope, has no child jobs in its coroutineContext job. I then combine it with both existing wait conditions. That probably depends on the requests being launched in viewModelScope, which I still need to confirm in the view model. A fixed delay or a request count would be fragile. The scope's job is exactly what outstanding work hangs on. This needs imports for viewModelScope and kotlinx.coroutines.job. The assertions themselves stay as they are. Separately, in NowDispatchActivity I rename the lng variable to latLng, since it holds both coordinates.